Clean-list view holders register themselves on the default EventBus as soon as they are built and never leave it. The bus keeps holders of finished lists alive and keeps sending them GroupChanged events. Only holders currently showing an item should be subscribed.

Today BaseCleanListViewHolder calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. Every holder the adapter creates stays referenced by the bus after its list is gone. Because of that, the holder and its context probably can't be collected, and stale holders keep reacting to GroupChanged. Unregistering in the constructor's counterpart isn't possible since holders have no teardown hook. The adapter's lifecycle is the natural boundary: CleanListAdapter binds through bindDatas and can override onViewRecycled. So I register in bindItem and unregister in onViewRecycled.

A holder can be rebound without being recycled, so registration has to be guarded with isRegistered to avoid EventBus's double-register exception. Unregistering a holder that never got bound is harmless, because EventBus only logs it. Holders still attached when the list is torn down are a gap. They are probably not recycled, so whether the adapter's owner clears them still needs a look. A test should pin down that a holder is registered after bind, registered once across repeated binds, and unregistered after onViewRecycled.